The ad code in the tips list screen is hard to read. Its two ad views are told apart only by an extra letter ("adVieww" and "adViewww"). The banner method is misspelled, and the method named as if it shows an interstitial only loads one, while another vaguely named method is the one that shows it. The reading screen has the same code with the same names. I want each name in both screens to say which ad it is and what it does, so the code can be maintained without mix-ups. The app must behave exactly as it does now.

Tips creates two ad views. One is an MREC built in createMrecAd: it is 300x250 dp, centred in the merc frame, and it auto-refreshes. The other is a full-width banner built in Shobanner, pinned to the bottom of the content root, with its height taken from banner_height. The banner is created only once the AppLovin SDK reports that it is initialized. The interstitial is set up in Showinterapplovin when the screen is created, and it is shown by showadsapplovine after a tip tap, inside the delayed runnable.

The fields are adVieww for the banner and adViewww for the MREC. Nothing in those names says which is which, so someone editing onDestroy or a listener callback has to count the w's. Showinterapplovin is worse than vague, because it only constructs and loads the interstitial and never shows it. The doc comments already describe each piece well, but the names work against them.

I'm renaming in place rather than restructuring. Moving the ad setup into a shared helper would look natural, since Tips and Read have near-identical createMrecAd and banner code. That would change where the views get attached and how the listener is wired, though, and I want this change to be purely about names so it is easy to review. The fields become bannerAdView and mrecAdView. Shobanner becomes showBanner. Showinterapplovin becomes loadInterstitialAd, which says what it actually does. showadsapplovine becomes showInterstitialAd. Every call site changes with it: the SDK init callback, onCreate, the delayed runnable and onDestroy.

Read has the same field pair and the same four methods, and it calls them the same way. It gets the identical renames so the two screens stay in step and a reader who knows one knows the other. I'm leaving the string resource keys alone, such as banner_Applovine, Inter_Applovine and Merc. Renaming them would spread into the resource files and is a separate concern. The Tips1 to Tips6 buttons also stay as they are.

Behaviour must not change. Every statement keeps its order and arguments. This covers the loadAd, setVisibility and startAutoRefresh calls on the MREC, the Gravity.BOTTOM layout params on the banner, the isReady guard before showAd, and the cleanup order in onDestroy. The only edits there are the names of the receivers. The fields and methods are private, so references should stay inside each class. Still, I need to check whether any listener callback, such as onAdLoaded, compares the incoming ad against one of the old field names, because a missed reference there would fail to compile. The renames must also be applied consistently in onDestroy.

There is no logic to test here, so the main check is that both activities compile with no leftover old identifiers. A search for adVieww, Shobanner, Showinterapplovin and showadsapplovine across the project should return nothing. A quick manual run should confirm the same results as before on each screen: the MREC appears in the merc frame, the banner appears at the bottom after SDK init, and tapping a tip or Next opens the next screen and shows the interstitial when it is ready. An instrumentation test that launches Tips and asserts the merc frame has a child view would pin down the MREC wiring, and it would hold under any future naming.